The shared text helper class is called StringUtils2. The "2" suffix says nothing and makes the class look like a stray duplicate. It should have a plain name, and every caller across the app should use that name, so the utilities read clearly and are easy to find.

The helper class in co.valmera.app.utils holds the date formatting, email checks, country codes, amounts with tax and empty-text checks. It is declared as StringUtils2. Callers in Kotlin and Java reach it under that name, directly or through thin wrappers such as CommonUtils, AppUtils and DateUtils. In this profile screen, the "Delete Photo" bottom-sheet option is gated on StringUtils2.isTextNotEmpty(metaData?.imageUrl).

I am renaming the class itself to StringUtils rather than adding a new class that delegates to it. A delegating class would leave two names for the same helpers, and that ambiguity is what I am removing. The rename reaches every caller: imports, static calls, and the wrappers. Here that means the import and the isTextNotEmpty call, with behaviour unchanged. Before the rename, I still need to check that no other StringUtils exists under co.valmera.app.utils and that no file imports a library StringUtils it could clash with. A clean build of both Java and Kotlin sources should pin down that no reference to the old name remains.